The folder courses screen in the purchase flow (cyclepay) cannot load its course list page by page. The screen already pages as the user scrolls and resets to the start on refresh or search, but the view model gives it no way to fetch folder courses from a given offset. It should return each page to the screen, and an empty page when the request fails, so the loading row is always cleared.

Today FolderCourseViewModel handles some course loading through its callbacks and sends an empty list to showCourses on failure, but nothing fetches folder courses a page at a time. The fragment adds a null loading row when it nears the end of the list, sets isLoading, and expects onCoursesLoaded to deliver the next page. So I need a method that takes the CourseEventListener and an offset, sends the offset as the "start" query parameter to a new folder_courses endpoint on Api, and passes the page and its size to onCoursesLoaded. Refresh and search only need the first page, so a second method just calls the first one with offset 0.

The important edge case is that the listener must always get a call. Otherwise the loading row stays and isLoading probably never resets. A response that is unsuccessful, or that has a null body or null data, becomes an empty list. A network failure reports error 1001 through handleError and also delivers an empty page with a count of 0. A test should pin down that the start parameter matches the offset, and that each of the failure paths produces an empty page.